When given a stores list, the nearby-stores state update writes it into `availableOffers`, so `nearbyStores` never receives the stores. The button dp-to-pixel case also pulls in Urban Airship layout utilities only to convert dimensions. The list should land in `nearbyStores`, and the conversion should work without that library.

`invoke` switches on `caseIndex`. Case 0 casts the target to `ButtonLayoutView` and converts the Int argument with Urban Airship's `ResourceUtils.dpToPx`. Any other index copies a `NearbyStoresModelState` and assigns the target, cast to `List<Nothing>`, to `availableOffers`. That is the wrong field, and the cast hides what type the list should have. So I point the copy at `nearbyStores` and cast the target to `List<NearbyStore>`. The sibling `DimensionOrListFunction` needs the same fix.

For case 0 I follow the sibling and use `TypedValue.applyDimension` with unit 1 (dip) on the target's display metrics. Casting to plain `View` is enough, since only its context is needed, and it drops both Urban Airship imports. Unlike the sibling, I don't truncate with `toInt`, so this case returns a Float. Callers that expect a particular numeric type still need a look, and so does the class doc comment that names `ButtonLayoutView`. A test should pin the pixel value at a known density and check that the other branch sets `nearbyStores` while leaving the other fields unchanged.